The offline-read test for network files with an unreachable DTD points its DOCTYPE at a hard-coded non-routed private address. Whether a connect attempt there actually blocks depends on the machine's network setup. On some hosts or CI runners it fails fast or is routed somewhere, so the test does not reliably prove what it claims. I want the test to exercise a DTD host that truly hangs, deterministically and without depending on the environment.

Today unreachableDtdHostDoesNotStallTheRead writes a network file whose DOCTYPE names a non-routed 10.x address. The idea is that a connect to it blocks, so a reader that resolves the DTD would hang until assertTimeoutPreemptively gives up after 15 seconds. How that address behaves is up to the host's routing, firewall and sandbox. A "network unreachable" error or a quick reset would let a DTD-resolving reader fail fast or fall back, and the test could pass without showing anything about offline reading.

I'll replace the external address with a ServerSocket bound to 127.0.0.1 on an ephemeral port (port 0) with a backlog. I never call accept, but the kernel completes the TCP handshake for queued connections. A client connects, sends its HTTP request and then waits forever for a reply. That is a true blackhole that behaves the same everywhere and needs no outside network. A listener that accepts and then stalls on purpose would work too, but it needs a thread and cleanup. The backlog alone is enough.

The socket sits in a try-with-resources block that wraps the whole read, so the port stays open for the full read and is released afterwards. I build the DTD URL from getLocalPort so there are no port clashes. The assertions stay as they are: the read must finish inside the 15-second preemptive timeout, and the network must come back with exactly one link. Only two imports are needed, InetAddress and ServerSocket.